The continuous, invoice-title and overdue reimbursement setting services each save their parent reimbursement setting record on their own. They convert the payload, load the existing row and write it straight to the repository, instead of going through the shared reimbursement setting service. This duplicates the same persistence logic in three places. It also skips whatever the central service does when it creates or updates a setting. These services should create or update the parent setting through the shared service, so that there is one place that owns how reimbursement settings are written. The observable results should stay the same.

Right now the continuous service's update path calls accReimSettingService.checkRepeat, then converts the payload with AccReimSettingConvert.INSTANCE.toDo. When the payload carries an id, it loads the row through accReimSettingRepo.findById, asserts it exists ("不存在"), copies the new values onto it, and saves through accReimSettingRepo. The title and overdue services repeat the same block, and the overdue insert path saves a converted DO directly. So the service layer for AccReimSettingService is bypassed. Its insert and update methods, which are probably where any defaulting, validation or auditing lives, never run for settings created from these screens.

I will keep checkRepeat where it is and branch only on whether the payload id is null: null calls accReimSettingService.insert, otherwise accReimSettingService.update. I could have kept the manual find-copy-save and only moved it into a helper. That would still leave two write paths for the same entity, so delegating is cleaner. Once nothing uses AccReimSettingRepo, AccReimSettingConvert or AccReimSettingDO here, the injected repo field and those imports go away. The same edit applies to the title and overdue services. The title service needs the returned VO's id to set title.reimSettingId, so it uses the result of insert or update. The overdue insert path becomes a plain insert call. I still need to confirm that update throws, or at least behaves sensibly, when the id does not exist, because the local "不存在" assertion disappears with this move.

Tests should pin down a few things. An update with no parent id creates a new setting row linked through specificReimSettingId with type SERIATE. An update with an existing id modifies that row rather than creating a second one. An unknown id is rejected. For the title case, title.reimSettingId matches the persisted setting.